The JS-bridge whitelist in App2Activity accepts URLs that only start with a trusted host name, such as hosts that are subdomains of another domain, or ones that contain a trusted URL further inside. Only the real trusted hosts should get the bridge. Also, getCurrentPosition keeps going after it reports "no permission", so location lookup starts anyway.

The whitelist patterns match by prefix. The landing pattern and the main adserver pattern end right after the host name, so "landing.example.other.example" passes. The ad.html pattern has no start anchor, so an adserver ad URL embedded in another page's query string also matches. Its encoded url parameter also allows hosts like "adserver.example.other.example". I plan to anchor every pattern at the start. After each host, I will add a lookahead that needs a path, query or fragment delimiter or the end of the string. In the encoded form, that delimiter is %2F, %3F, & or the end. This keeps the existing negative lookahead on /ad.html and the rest of the pattern as it is. I am not rewriting the matching as URI parsing, because the encoded nested-URL rule fits regexes better.

In LocationTask, the missing-permission branch fires the error and then falls through to configureLocation and locationClient.start(). It needs an early return. The tests should add the four bypass URLs, each expected to be denied. They should also check that locationClient.isStarted() is false after the "no permission" event.